In the progress store for downloads, the names do not match the types they hold. The static field of type DbManager is called `dbHelper`, and the local DbHelper built in the constructor has the one-letter name `h`. Anyone reading the load, save, delete or update methods has to stop and work out whether `dbHelper` means the table-definition helper or the manager that opens and closes the database. I want each variable named after what it actually is, so the class reads plainly. Behaviour must stay exactly the same.

The constructor builds a DbHelper for "filedownlog.db" and registers the FileDownLog table on it. It then wraps that helper in a DbManager and stores the manager in a static field. The trouble is the naming. The field is typed DbManager but called `dbHelper`, while the real DbHelper sits in a local called `h`. Every static method then calls `dbHelper.openWritableDatabase()` and `dbHelper.close()`, some also call `dbHelper.getDatabase()`, and a reader naturally takes those for calls on a DbHelper. I also want one more point: the constructor assigns a static field, so every new instance replaces the manager that all callers share.

I'll keep this a rename and nothing more. The field becomes `dbManager` and the local becomes `dbHelper`, so each name matches its type. I'm deliberately not changing the static design, the synchronization, or the way the constructor writes to a static field. That would alter behaviour for callers, and what's wanted is readability only. I could have picked shorter or different names, but using the type names keeps the class consistent with the two common classes it depends on.

The rename reaches every use of the field. That includes the `synchronized (dbManager)` block in loadThreadProgress, which still locks the same object as before, because only the identifier changes. It also covers the transaction blocks in saveThreadProgress and updateThreadProgress, where `db.endTransaction()` is followed by the manager's close in the finally block. It covers the delete-then-close in deleteThreadProgress too. The part of updateThreadProgress I won't touch, the loop body, needs checking for any leftover reference to the old field name, or the class won't compile. I also need to make sure the new local `dbHelper` in the constructor doesn't clash with anything. Once the field is renamed, nothing else in the class uses that name, so there is no shadowing.

Both the field and the old local are private, so nothing outside this class can refer to them. The rename should therefore stay inside this file, and no other code needs to change. The class's public surface stays the same: the constructor and the four static methods keep their signatures. It's still worth a quick search of the project to confirm nothing reaches the field through reflection or by string name, though that seems unlikely.

No new behaviour needs testing. The useful check is a round trip that shows nothing moved. Construct a ProgressStore with a context, save a map of thread ids to lengths for a path, and load it back to get the same entries. Then update, delete, and confirm that a load returns an empty map. If a test like that already exists, passing it unchanged is enough evidence.